On the stories tab, opening the Wall tab for the first time shows an empty wall. The server has an editor's choice and public stories waiting, but the user only sees them after pulling to refresh. When the cells do appear, the first row can sit behind the tab strip at the top of the screen.

The wall should show its cells as soon as the tab is opened, with no pull. The editor's choice should come first, followed by the other bundles in the server's order. The first row should start below the tab strip, the way the tab's other list pages lay out.

`StoryWallPresenter` already has a `loadFirstPage()` that calls `fetchRemoteStoryBundles(DirectionFlags.next, true, true)`. It is a plain method on the presenter, though, and nothing in the presenter lifecycle calls it. `BasePresenter.onCreate()`, which `bindLifecycle` runs on ON_CREATE, only calls `onAttachView()`. So the wall's first fetch probably happens only on some other trigger, such as a pull. A fresh Wall tab therefore stays empty, which matches the complaint.

I could call `presenter.loadFirstPage()` from `StoryWallFragment.onViewCreated`, but that fixes one screen and leaves the same trap for the next presenter. I would rather make the first load part of the shared lifecycle. `BasePresenter` gets a default, empty `loadFirstPage()`, and `onCreate()` calls it right after `onAttachView()`, so the view is attached before any result comes back to it. `StoryWallPresenter` then marks its existing method `override` and needs nothing else. Presenters that don't override it see no change, because the default does nothing.

The risk is elsewhere in the project. Any other presenter that already declares its own `loadFirstPage()` without `override` will stop compiling, and I need to search for those. A presenter that already loads from `onAttachView` or from its fragment would now load twice, so each match needs a look before I decide whether to override or rename. On the wall itself, `onCreate` runs once per lifecycle. Tab switches that keep the fragment alive shouldn't refetch, but I should confirm how the pager keeps its pages.

The layout problem is separate. The wall's recycler view has no top padding, so its first row starts where the tab strip is drawn. The tab's topic page handles this in `PopularTagsFragment.applyListPadding`. I'll give the wall the same top padding in `onViewCreated`: the sum of `dc_story_top_safe_height`, `dc_story_list_margin_top` and `dc_common_margin`. It goes on the recycler itself so the list can still scroll under the strip. I need to check whether the recycler uses `clipToPadding`, because that decides whether scrolled content shows through the padding.

The test goes in `StoriesFragmentTest` as J49. It starts `LocalServer`, signs in, and adds six bundles. The first is flagged `WALL_EDITORS_CHOICE` and the other five `WALL`, each with one public story and a shot. After `openTheTab()` it taps the strip's second tab, `getTabAt(1)`, and does nothing else: no pull and no direct presenter call, so a pass means the lifecycle load works. It finds the wall through the `"StoryWallFragment"` view tag and the recycler's id. It then idles the main looper until the recycler has a laid-out child with a width above zero.

The test pins down two things. First, the owners' public ids, read from the `StoryWallAdapter`'s `currentList` as `WallItem.BundleItem`s, equal the six owners in server order, with the editor's choice first. That cast also asserts that every item is a bundle item. Second, the first row is shown, and its window position is at or below the strip's top plus its height. That catches a return of the missing padding without tying the test to exact pixel values. The test needs new imports for `TabLayout`, `StoryWallAdapter`, `PBStoryBundle`, `StoryBundleSceneFlag`, `WallItem` and `assertTrue`.